IP lookup handling still writes through the old storage preferences helper and starts the country check the old way. That path is being retired in favour of one app-wide preferences file, read elsewhere (for example when reporting ad revenue). The lookup must keep storing a non-empty reported IP under "network_ip" and marking the network as "cn" when the lookup (or, lacking a country, the locale) says so. Those values must land in that same shared file so other readers see them.

Right now the callback parses the lookup JSON and stores a non-empty "ip" under "network_ip" through the old storage SharedPrefs' putString, so an empty value never overwrites. It then lowercases the country with Locale.ROOT. On a cn result, and on the locale branch when no country comes back, it launches CountryCheckTask on GlobalScope, passing a null argument. Everything sits inside a try that logs any Throwable. Preferences are being consolidated into a single object in app.prefs backed by the "pear_prefs" file. Its one setter takes any value and dispatches on type. CountryCheckTask becomes a plain suspend lambda class with no constructor argument that writes "network_country" as "cn". So this file only needs its import pointed at the new object, putString switched to the generic put, and the null argument dropped from both launches. The branching and the empty-ip guard stay exactly as they are.

I am not keeping a thin putString wrapper on the new object. The same mechanical update is needed in ServerListCallback ("servers_pool"), in AppLifecycleObserver's ServerCleanupJob launch, and in HomeDisconnectClick's HomeLogic. One setter keeps every caller uniform. Any remaining users of the old storage helper still need a look. A test should check that a response with an ip leaves it readable from the new preferences, and that an empty ip keeps the prior value. It should also check that a "CN" country ends with "network_country" set to "cn".